Tidy up the POI coordinate helper. The array holding the split latitude and longitude has an unclear name, and the strip loop calls a match accessor whose result is thrown away. Make the code easier to read without changing what it returns or how it strips markers.

The extraction method takes the matched "POI:" token, drops the 4-character prefix, and splits the rest on a comma. It then parses index 0 as latitude and index 1 as longitude into a Double pair. The split array is called s1, which tells a reader nothing. Renaming it to coords makes the intent plain. Behaviour stays identical, including the exception thrown when a part is missing or not numeric. In the stripping method, the loop calls matcher.group(0) and discards the result before appendReplacement with an empty string. The call has no side effect on the matcher, so dropping it changes nothing.

Both edits are local, and the public signatures stay as they are, so callers need nothing. Tests should pin that a token such as "POI:1.5,2.5" still yields {1.5, 2.5}. They should also check that stripping text with several markers removes all of them and keeps the surrounding text and the tail intact.